The end-to-end apply flow test stops once the extraction job has been re-run. Nothing checks that an approved applicant can actually download the result. I want the test to confirm that the download for the application returns a zip holding the clipped dltb shapefile, so a broken download fails the test.

Right now the test in EngineFieldsAndExtractJobsTest walks an application through extraction. It checks that the job path starts with "2/", then calls reExtractDataById and checks that the job path changes. It never calls the download endpoint, so a failing zip packaging step or a wrong file lookup would not be caught. I can reuse the existing apply MockMvc, the token and the applyId, and call downloadFileByApplyId.json with those two parameters. I take the raw response bytes rather than parsing JSON, because the body should be a zip.

I read the bytes with ZipInputStream over a ByteArrayInputStream and collect the entry names. I then assert that one of them ends with "dltb.shp". I match on the suffix rather than an exact path, because the entries probably sit under a job-specific directory whose name changes on each run. If the response is not a zip, the list stays empty and the assertion fails, which is what I want. The file will need imports for ZipInputStream, ZipEntry, ByteArrayInputStream, ArrayList, List and MockMvc get, unless some are already there.